In three places in ButtonProgressKt, the footer lambda is cast explicitly to kotlin.jvm.functions.Function2 before it is passed into the composable call. The cast adds noise and hides the real type at the call site. The calls should pass FooterLambdas.getFooterLambda() directly and behave exactly as they do now.

Today each of the three composable call sites in ButtonProgressKt passes FooterLambdas.getFooterLambda() through a fully qualified cast to kotlin.jvm.functions.Function2. The calls sit after surfaceColor, the zero and null defaults, and before the composer and the 12583302 and 122 flags. A cast like this is only needed if the getter's declared return type doesn't already match the parameter. If getFooterLambda already returns a Function2 of the right shape, the cast does nothing and just adds clutter. Nearby cleanups follow the same idea: one switches a callback variable to Function1, another calls toHome through CommonNavigationActions.Companion.

I drop the cast and leave all other arguments untouched. I still need to confirm that the getter's return type satisfies the parameter, so the code compiles without the cast. I don't add a wrapper or a new overload, because the type should line up already. Since behaviour doesn't change, a build that compiles these three call sites is the main check. Any existing test that renders the footer should still pass.